In AdErrorBridge, the first parameter of call() and applyFunction() has an opaque name, i, even though it is the lookup key that picks which adError value comes back. Give it a clear name so readers can follow the dispatch. Behaviour must not change.

Both call() and applyFunction() take an int named i. They compare it against 40005, which returns the error code or 0 when adError is null, and against 40006, which returns the message or an empty string. Any other value returns null. The name i suggests a loop index, not a selector, so the branches read worse than they should. Renaming it to key in both methods keeps them parallel, as the existing comment asks ("Keep in step with call()"). I am not pulling the constants into named fields or sharing a helper for now. That would be a larger restructure, and the goal here is a readability fix with identical behaviour.

A parameter rename in Java is local to the method. Callers and overrides are unaffected because the signatures' types stay the same. Nothing else has to change. Other files are being renamed in the same effort, for example CacheStore becoming ItemClickHandler, but they are independent of this class. A test should pin down that both methods still return the code and the message for 40005 and 40006, return 0 and "" when adError is null, and return null for any other key.